Video conversion reports success even when FFmpeg fails. When the FFmpeg run ends with a non-zero result but throws nothing, the output path is still passed on and the user sees a "successful" conversion with a missing or broken file. A failed conversion should be reported as a failure, the same way a thrown exception already is.

In startFfmpeg, the Observable runs ffmpegHandler.executeSync on the io thread and then always emits outputPath. The only way an empty string (which the subscriber treats as failure) reaches the subscriber is through the catch block. FFmpeg reports its outcome through OnHandleListener.onEnd(int result, String name), and that callback body is empty, so the result code is thrown away. A non-zero exit therefore looks like success.

Because executeSync is synchronous and the emit comes after it returns, I can have onEnd store the result in a one-element int array captured by the anonymous listener, then emit outputPath only when the stored code is 0 and "" otherwise. Presetting the array to -1 means that if onEnd never fires, the run counts as a failure rather than a success. I'd rather keep the single-emission shape than call emitter.onNext from inside onEnd, so there's one emit point and the existing catch path is unchanged. The comment describing the emitted value needs updating to match. Subtitle2Activity has the same pattern and gets the same fix. A test should check that result 0 emits the path, and that a non-zero result, or no onEnd call at all, emits an empty string.